The create-user screen no longer builds against the project's current view bindings and library APIs. It also sends a new user's profile without a usable notification token: the token value comes from a call whose result is just turned into a string, and the profile never includes the bio. The registered profile should carry the device's real Firebase messaging token, or an empty value if none can be fetched, along with the bio. Signing up must still return RESULT_OK with the login flag to the caller. Without a real token, the server cannot reach the new user with notifications.

Right now `CreateUserActivity` builds the `User` straight away in the setup code. It fills in name, email, the sign-in uid and the image URL, then observes `viewModel.getUser(user)`. The device token comes from `check.e()` on the `FirebaseMessaging` instance, and the result is passed through `toString()`. What that method returns is unclear, but it is clearly not the registration token string. The local `deviceToken` is also never put on the user at all. Both the token and the bio (`titleDisplayName` is computed but never used) are missing from what goes to the server.

The right source for the token is `FirebaseMessaging.getInstance().token`, which is asynchronous. So I can't read it inline. I have to build the user once the task completes and only then call `viewModel.getUser(user)`. I'll use `addOnCompleteListener` instead of `addOnSuccessListener` so that a failed fetch still creates the account. In that case `deviceToken` is an empty string, and signup does not hang on a flaky messaging call. Inside the listener I set `setBio(titleDisplayName)` and `setNotificationToken(deviceToken)`, which the `User` entity supports.

The observer on `getUser` moves inside the listener along with the user. Its behaviour stays the same. Each emission logs and saves the user, puts `LOGIN_RESULT_EXTRA_KEY` true on the launching intent, and calls `setResult(RESULT_OK, intent)` before `sendDrawerUpdateBroadcast()`. That order matters because the broadcast helper finishes the activity. I'll keep the comments that explain this and the reuse of the intent extras. One edge case is the listener firing after the activity is already gone. In that case `observe(this, ...)` on a destroyed lifecycle should simply never deliver, which is acceptable. The `getApiError()` observer stays where it is, outside the listener, so errors are still logged from the start.

The rest is compile fixes. The binding import has to point at `com.ss.identification.databinding.ActivityCreateUserBinding`. The anonymous observers have to be declared `Observer<User?>` and `Observer<ApiException?>` so that they match the nullable `onChanged` signatures. `ApiException` exposes `apiName` and `errorMessage` as properties, so the `getApiName()` and `getErrorMessage()` calls become property accesses. The layout's view ids are `userImageView` and the toolbar's `backIcon`, not `userImage` and `backButton`, so `setupView` and the back-button wiring need those names.

The login screen uses the same `getApiError()`, `backIcon` and `uid` conventions, and it changes alongside this. I should probably also check that `UserViewModel.getUser` still sends the notification token through to the API. The entity and DAO now carry `notificationToken` and `bio` columns, but whether the request body includes them still needs a look.

A test should pin down four things. First, when the token task succeeds, the `User` passed to `getUser` carries that exact token and the bio from `titleDisplayName`. Second, when the task fails, the user is still sent with an empty token. Third, on emission the activity's result is RESULT_OK with `LOGIN_RESULT_EXTRA_KEY` true, and the launching intent's other extras are preserved. Fourth, `setResult` happens before the activity finishes.